The audio player's pause and stop methods are named pause3 and stop2. The numeric suffixes are unclear, they don't match resume or stopCurrent, and callers have to remember them. Please expose these operations simply as pause and stop. Their behaviour should stay exactly the same: the path defaults to the current one, and an empty or non-current path is ignored.

Right now AudioPlayer has pause3 and stop2. Both default their path argument to currentPath and return early when the path differs from currentPath or is empty. Past that check, pause3 calls mediaPlayer.pause(). stop2 calls stop() then reset() inside a try that logs any exception. stopCurrent just forwards to stop2, and the doc comment on currentPath names pause3 and stop2 directly. The suffixes carry no meaning I can find in this class. Next to resume and stopCurrent they look like leftovers, so I want the plain names.

I'm renaming in place rather than adding pause and stop as aliases next to the old methods, because two names for one operation would just keep the confusion going. The bodies and guards stay as they are. stopCurrent has to call the new stop, and the currentPath comment has to be reworded to match. Code elsewhere in the project that calls pause3 or stop2 probably still needs checking, since it won't compile until it's updated. A test should confirm that pause and stop with no argument do nothing before play sets a path, act on the current path, and ignore a different one. It should also confirm that stopCurrent still stops and resets the player.